Every Jython-based test class (ConnectTest, PropertiesTest, NotesTest and others) sets up the same Python snippet to capture xputil dialog messages instead of showing them. The copies have drifted: some accept keyword arguments and some don't. I want one shared, consistent way to get an interpreter that records messages.

Today ConnectTest builds a plain interpreter and then executes its own Python setup. That setup creates a `messages` list and defines `record(*args)`, which appends the first positional argument or the current exception text. It then assigns `record` over `xputil.showMessage` and `displayExceptionInfo`. The same four lines are pasted into about nine test classes with small differences. NotesTest accepts `**kw`. OlapTest also falls back to a `message` keyword. The rest take positional arguments only, so a keyword call there would fail with a TypeError instead of being recorded.

I'll add a factory next to `Jython.interpreter()` that returns an interpreter with the most permissive variant already installed: `*args, **kargs`, then the `message` keyword, then the exception text. Each test's `@BeforeAll` switches to that factory and drops its own copy. ConnectTest's `login` still clears `messages` with `del messages[:]`, so the name must stay a module-level list in the interpreter. The existing assertions on `messages` should keep passing unchanged.